In the router WAN/DHCP option picker screen, several private methods have names that do not describe what they do. One that returns the chosen option to the caller is named as if it parses agreement JSON. The methods that fill the PPPoE connection-mode list and the DHCP server-mode list are named like generic page or view setup. Rename them to match their behaviour, so the screen is easier to read and maintain. Behaviour must not change.

This activity picks what to show from a type extra. Most branches already call a descriptive populate method, such as populateWanRates and populatePppoeDialModes. The "conn_mode" branch calls initPage and the "dhcp_server_mode" branch calls initViews, even though those methods only build the PPPoE connection-mode and DHCP server-mode option lists. The worst name is parseAgreementJson. It parses nothing: it puts the value into an Intent under "value", sets RESULT_OK and hands the selection back. I'll rename these to populatePppoeConnModes, populateDhcpServerModes and returnResult, which follows the populate naming the class already uses. I'm choosing a rename over restructuring the methods because the goal is readability with no change in behaviour.

Every call site has to change with the names. That means the two branches in the type dispatch, plus both calls to the result method in the mode click handler: the one inside the confirm dialog's listener and the direct one in the else branch. The methods are private, so nothing outside this class should reference them, though I'll still grep the project to be sure. There is an existing comment in the DHCP method saying an empty mDhcpServerMode leaves modesText null and makes the second loop throw. That bug stays as it is and belongs in a separate fix. A test should check that each type still shows the same options and that picking one returns the same "value" extra with RESULT_OK.